MainActivity no longer compiles against the reworked base classes and collaborators it depends on. The base activity now expects the layout id, the data-binding variable id and the view model to be supplied as overridable functions rather than properties. The wallets adapter's callbacks have been renamed, the main view model exposes the user's wallet id differently, and some values it passes back may now be null. The main screen needs to build again and behave exactly as before: same copy-to-clipboard, convert, save, update and tab behaviour, with no crashes on missing ids.

MainActivity extends BaseActivity<ActivityMainBinding> and overrides layoutId, viewModel and bindingVariable (hard-coded to 3) as properties. The dialogs and sheets around it are being moved to overriding getLayoutId(), getBindingVariable() and getViewModel(), and all of them except SessionExpiredDialog now extend their Hilt_ counterparts directly under @AndroidEntryPoint. So the property overrides in MainActivity no longer match anything in the base. I turn them into function overrides returning the same values and have the class extend Hilt_MainActivity, matching SettingsSheet, LanguageDialog, LogoutDialog and the rest. I keep the binding variable id at 3 and keep it a plain literal, as the other screens do, so the binding behaves as it does today.

The activity also talks to two collaborators whose shape changes. MainViewModel probably exposes the wallet id as a userWalletId property now, so getUserWalletId() becomes a property read. CryptoWalletsAdapter's constructor lambdas get new names. I map them by what each lambda body does, not by position. The one that opens PerformConversionSheet becomes onConvertClick. The two that call updateOrCreateWallet become onSaveClick and onSaveOtherClick. The one that opens UpdateUserCryptoWalletIdDialog becomes onUpdateClick, and the clipboard one becomes onCopyWalletIdClick. I still need to check the adapter to confirm which event each new name fires on, because both save callbacks do the same thing here and a swap would go unnoticed.

The nullable values need care. The update callback's second pair element and the copy callback's argument now look nullable. UpdateUserCryptoWalletIdDialog takes a non-null String, and copyToClipBoard probably does too, so I pass orEmpty() rather than using !!. A wallet with no crypto address then opens the dialog with an empty field, and copying such a wallet puts an empty string on the clipboard instead of crashing. The tabs LiveData now seems to emit a read-only List, while setupTransactionsViewPager takes a mutable list, so I copy it with toMutableList().

A test should check that tapping the copy button copies mainViewModel.userWalletId and shows the "copied" toast. It should check that each adapter callback still reaches the same action: convert opens the sheet, both save paths call updateOrCreateWallet, and update opens the dialog and reloads wallets only on a true result. It should also cover a null crypto wallet id, which should yield an empty string without throwing.